The deep-link routing code is hard to read and maintain. Its Optional chains use calls with unclear one-letter names (a, b, c) instead of the familiar Optional operations, and the host-URL check has a name that doesn't say what it checks. I want the same routing behaviour expressed in readable, standard calls, consistent with the rest of the app, so future changes to link handling are safe.

Today findHandler wraps the uriMatcher result in an Optional, looks the match up in handlerMap, takes the pair's first element and falls back to null, all through methods named a and c. The dispatch path does the same with b, a and c: it wraps a possibly null handler, calls handleLink or handleWithPath, and falls back to LinkHandleResult.NOT_HANDLED. The logic is fine; the names are not. I'll rewrite these as of, ofNullable, map and orElse. The choice between of and ofNullable matters. The match result goes through of, since it is not expected to be null. findHandler's return goes through ofNullable, because it returns null for unknown links. A missing handlerMap entry must still make map yield empty rather than throw.

The host check before dispatch also gets a clearer name, isDeepLinkHostUrl. BranchIO probably has to change with it, and every caller of the old name needs a look. AuthApi and UserManager use findHandler and the same Optional style, so they move along too. A test should pin down three things. An unmatched URI yields a null handler and NOT_HANDLED. A matched URI reaches its handler's result. Branch URLs still return early, host URLs still return true early, and CALLBACK_AFTER_LOGIN is still stored.